ExternalAppController still builds its requests with the older RequestConfigBuilder, even though it produces RequestConfig2 objects. The controller should use the builder that matches RequestConfig2, in startFlow and in the result path, so that request construction stays consistent with the config type it actually uses.

In startFlow, ExternalAppController creates a RequestConfigBuilder and then works with a RequestConfig2 config. Later, when state is nonzero, the result path sets flowAction to FlowAction.RESULT and creates another RequestConfigBuilder. That builder type is probably left over from before RequestConfig2 came in. I want both spots to use RequestBuilder2, which probably goes with RequestConfig2, so the controller stops depending on the older builder.

The change is only a type swap at the declaration and at both constructions. The control flow stays as it is: the odd Integer.parseInt("0") check and the reset of text and state. I still need to check that RequestBuilder2 has the same methods the rest of the controller calls on builder, and that its output is assignable to config. Other files probably switch over at the same time. A test should confirm that startFlow and the RESULT path still build an equivalent RequestConfig2 for the same inputs.